The custom title bar reads its XML attributes by matching hard-coded numeric positions (0 through 9) that assume the styleable attributes keep a particular order. If anyone adds, removes or reorders an attribute in the styleable declaration, the wrong values are silently assigned. Attribute handling should follow the declared attribute names, so the view keeps working whatever the order.

Right now the constructor loops over the typed array, takes each index from ta.getIndex(i), and switches on the literals 0 through 9. The comment itself admits the indices "follow the order of the TitleBarView styleable attributes". That only works while the declaration order in the attrs resource happens to line up. Otherwise a boolean like tb_left_image_show could end up read into the wrong field, or a color read as a drawable, and nothing fails at build time. The generated R.styleable.TitleBarView_* constants already hold these exact indices, so I'll switch on them instead: tb_background, tb_left_image, tb_left_image_show, tb_left_text, tb_left_text_show, the four right-side equivalents, and tb_title_show.

This is a minimal change, so I'm not swapping the loop for direct ta.getX(R.styleable...) calls. Keeping the switch leaves the structure and defaults (0 for color, false for booleans) unchanged. One caveat: in a library module R fields are not final and cannot be case labels. That only works if this view lives in an application module. I still need to check that, and also confirm every constant name matches the declared attrs. A test should inflate the view with each attribute set and verify the right field picks up each value, ideally after reordering the declarations.